HandleSemantics builds foundation's SelectionHandleInfo directly from Java. It passes a packed long where the constructor expects an Offset, and adds a trailing null argument, so the call doesn't match the real constructor. Handle semantics should report the handle, position, anchor and visibility correctly, and the code should compile.

Right now HandleSemantics.invoke reads a packed long from positionProvider, takes the high 32 bits as a float, and counts the handle as visible when that float is not NaN. It then calls new SelectionHandleInfo with the handle kind, the raw long, the anchor, the visibility, and a trailing null. SelectionHandleInfo's constructor takes an Offset. Offset is a Kotlin value class, so Java can't construct or pass one cleanly, and the extra null argument doesn't correspond to anything real.

I'll add a small Kotlin helper, handleInfo, in the selection helper file next to handlePosition. It wraps the long with Offset(position) and forwards handle, anchor and visible to the four-argument constructor. Java then only deals in primitives and enums. Keeping the conversion in Kotlin is simpler than fighting mangled constructor names from Java. A test should check that the semantics value carries the same Offset the provider returned, the right Handle and anchor for each start/end and left/right combination, and visible false when the x component is NaN.